The Robolectric tests each carry their own copy of the same "poll until a condition holds, idling the main looper, with a 10-second ceiling" loop. It appears as private helpers named runUntil, until or waitFor, and as loops written inline. The copies drift in name and shape. The tests should share one waiting behaviour so that future tests reuse it and a fix to it lands everywhere at once.

Today OpenDocumentTest has a private runUntil. It loops while the condition is false and System.currentTimeMillis() is under a deadline of 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. LiveStreamQnaTest, VirtualSessionTest and LegalRequirementsTest hold the same body under the names until or waitFor. PushRegistrarTest, PdfDownloadTest, EventLoginTest and AttachmentPhotoTest write it inline with a negated condition.

I'll keep a single until in package o. The local definition in LiveStreamQnaTest, which already sits in o, looks like the natural source. Tests in other packages import o.until. Here that means dropping runUntil and calling until in both tests. The helper's own behaviour should not change: same ceiling, same idle and sleep. Inline loops need their "keep waiting" condition flipped into a "done" condition. EventLoginTest's none becomes any, and AttachmentPhotoTest's isEmpty becomes isNotEmpty. The first test still idles inside its lambda to catch the throwable, and that is fine. This file still uses shadowOf directly, so the import stays. The check is that every affected test passes unchanged, because timeouts still fall through to the assertions that follow.